The horizontal scrolling click view misbehaves when its position in the parent is not zero. The scrolling child starts and ends at the wrong offsets, so it does not sweep cleanly from just off the left edge to just off the right edge. Restarting the scroll can also leave an earlier animation running and fighting the new one. The scroll should always cover the container's own width, and only one animation should run at a time.

The start and end values for the ObjectAnimator on "translationX" are computed as x - animWidth - marginStart and x + width + marginEnd. translationX is relative to the child's layout position inside this container, so folding in the container's own x shifts both ends by wherever the view sits in its parent. A container at x=200 therefore starts its child 200 px to the right of the intended off-screen position. The distance stays the same, but the sweep is offset. I drop x from both ends so the sweep runs from -animWidth - marginStart to width + marginEnd. The example in the comment already shows x=0, so I correct the comment too.

Separately, the animation method assigns a new animator without touching the old one. A second start leaves the previous animator and its listeners, including the repeat-counting one, still driving the same view. So before creating the new one I remove its listeners and cancel it. I remove the listeners first so that the cancel does not fire an end callback that restarts the loop or bumps currentRepeat. The speed-based duration should then come from distance alone. A test should place the view at a non-zero x, check the start and end translation values, and start the scroll twice to confirm only one animator runs.